Some local variable names in ExperimentManager are misleading and make the active-test reporting paths hard to follow. The lists handed to analyticsTracker are called `keys`, yet they hold EventRecord objects built for each active test. The integer read from the engine state's event and passed to recordTestState and to the ConfigSnapshot constructor is called `userId`, although the receiving side probably treats it as a sequence value rather than an identity. Please rename these locals so they describe what they hold, with no change in behaviour, so the code reads correctly for future maintainers.

Today, in the attribute-update path and the refresh path, I build a LinkedList of EventRecord through createTestKey for each id from getActiveTestIds(). I then pass it to analyticsTracker.recordActiveTests or recordTestState. The variable is named `keys`, which suggests lookup keys rather than event records, and the helper's own name feeds that confusion. Separately, I read getEngineState().getEvent().getUserId() into a local `userId` and pass it as the first argument of recordTestState and the last argument of ConfigSnapshot. In the enrolled-unchanged branch the same slot gets -1, and buildEvaluationContext falls back to 0 when there is no engine state. Those sentinels fit a counter-like value better than an identity, so I am naming the local `sequence`. I still need to check the parameter names on the tracker and snapshot side to confirm this.

I am renaming only the locals, to `records` and `sequence`. I am not renaming createTestKey or getUserId, because those reach beyond these methods and other callers may depend on them. Why the getter is named getUserId is unclear to me, so I am leaving it alone here.

The `records` list in the refresh method is declared early and used again further down, in the SOURCE attribute block that calls recordActiveTests. Every use in that method has to be renamed together, or it will not compile. The same goes for both branches of the enrolledTestsUnchanged check. The loop bodies stay exactly as they are, including the `flags` early exits and the Task2.toggle flip, and so do the -1 and 0 values.

Nothing observable should change, so no new test is strictly needed. The existing tests that cover recordActiveTests and recordTestState arguments, and the value stored in ConfigSnapshot, should pass untouched. If coverage is thin, a test should pin the list contents passed to the tracker and the sequence value in the snapshot, including the 0 fallback when the engine state is null.